The insight view's bar chart still reads tracking insight entries through the old field names `viewCount`, `clickCount` and `label`. The tracking insight model now names them `views`, `clicks` and `date`, so the chart needs to use those names to build and label its bars.

Right now the chart-building loop walks `fragment.insight.trackingInsights` by index. For each entry it adds a `BarEntry` at x = i with `viewCount` to the `visitors` list and `clickCount` to `pageViews`, and pushes `label` into `labels`. The tracking insight model is being reshaped so these fields become `views`, `clicks` and `date`, probably to match the data we get back. Once that lands, this code no longer compiles. The fix is to read the new fields and leave the loop alone, and to update the comment so it names `views` and `clicks`.

The x-axis labels now come from the `date` field. That is only right if `date` holds what `label` used to hold, a display string per bucket. I still need to check its type and format. If `date` is not a ready-to-show String, it needs formatting before it goes into `labels`. I also need to check other users of these fields and the parsing code. A useful test builds an insight with a few entries and checks that bar i carries `views` and `clicks` and that label i is that entry's `date`.